The code no longer compiles against the current utility and sharing APIs. Avatar images in the answer details screen, and in several adapters, still use the old circular Glide transform. The share listener also overrides a callback name that ShareUtils.ShareListener probably no longer declares. The answer details screen should build again, keep showing round avatars, and still report the daily share when a share finishes.

In AnswerDetailsActivity the user avatar, tvAnswerdetailsUserhead, loads through Glide with centerCropTransform, a placeholder, HIGH priority and new GlideCircleTransform(). The anonymous ShareUtils.ShareListener overrides onShareOk(SHARE_MEDIA). That callback reports the share with shareRecordPresenter.reportDailyShare(5, answerId) and bumps the share count shown in tvAnswerdetailsShare. ArticleDetailsActivity's listener is also moving to onResult(SHARE_MEDIA), so the listener interface probably now declares onResult. With @Override, a stale onShareOk would either fail to compile or never get called. I still need to check ShareUtils to be sure.

The fix is a mechanical rename. I import and construct GlideCircleTransform2 instead of GlideCircleTransform, as the adapters (CommentAdapter3, BlackListAdapter, CompanyStaffAdapter and others) are doing. I keep the options and disk-cache settings untouched. I also rename the override to onResult and keep its body as it is, so the report call and the count update don't change. I should grep for any remaining GlideCircleTransform users and any other onShareOk or onComplete overrides. A manual check should show that a completed share calls reportDailyShare(5, answerId) once and increments the count. The avatar should still render circular with the placeholder.